The audio extraction screen is an empty placeholder. It shows only a blank list layout, and it is never handed the media the user picked. Choosing "extract audio" on a clip should produce an MP3 of its audio track. Today it does nothing useful, which makes the feature appear broken.

Right now AudioActivity extends AdActivity, uses android.R.layout.simple_list_item_1 as its layout, and has an empty init(). Its start() launches a bare Intent and drops the MediaModel argument, so the screen never learns which file to work on. The sibling tools (speed, crop, voice, title, transform and the video ones) are stubbed the same way and are moving onto a shared EditorActivity base. That base takes a title, a setup() hook for input fields and a commands() hook, and startEditor passes the media along. Putting AudioActivity on the same base avoids a second copy of the launch, input and run logic.

Extraction needs no user input, so setup() stays empty and commands() uses single("mp3", "-vn"), which drops the video stream and writes an MP3. The output extension is fixed to mp3 rather than media.type, unlike the speed and title screens. start() keeps its signature, so existing callers still compile. It wraps the media in a list for startEditor. A test should check that one picked video yields a single command with -vn and an .mp3 output. It should also check what happens when the input has no audio track, since the behaviour there is unclear.